The test docs in PickerTest each open with a "J20:" tag, an internal journey or planning label that means nothing to someone reading the tests. The tag adds noise and ties the descriptions to a numbering scheme that may change or vanish. The descriptions should explain in plain language what each test checks: the sheet's photo option, the files screen's folders and multi-selection, the camera, the system picker, and the text option. Other files in the project carry similar labels and should get the same cleanup, so the test documentation reads consistently.

Every KDoc comment in PickerTest begins with "J20:" before the actual description. The comments cover galleryPhotoOpensCrop, filesFoldersAndMultiSelectionGoToNewPack, cameraPhotoOpensCrop, systemPickerImageOpensCrop and textOptionOpensTextStickers. The rest of each sentence already says what the test checks. One example is that the new-sticker sheet's photo option caches the one picked image and opens the crop screen. Another is that the camera's written photo opens crop while a cancelled one stays. The prefix adds nothing a reader can act on, and it points to a labelling scheme outside the code.

The fix is to drop the prefix and leave each sentence as it is, now starting with a capital letter. I considered putting the label somewhere else, such as a class-level note or a JUnit category annotation. I rejected that because nothing appears to depend on the label, and the test names plus the descriptions already group these as picker tests. Rewording the descriptions more heavily is also not needed: they read fine once the prefix is gone, and keeping them lets anyone compare the old and new comments easily.

Only comments change in this file, so the test bodies, assertions and the @Config and @GraphicsMode annotations behave exactly as before. Nothing new needs testing, and running the suite should just show that it still compiles and passes. Other test files probably carry similar journey prefixes. I need to search the project for them and strip them the same way so the style stays consistent. I should also check that no tool or script looks for these tags in comments, though that seems unlikely.